The calculator's variable list on Geonet is a field with the bare name `v`. That name says nothing and is easy to confuse with other short fields. It should get a descriptive name that matches the existing `functionsv`. Every use, including EvaluationCardTest, has to keep compiling and behave exactly as before.

Calculator stores, replaces, sorts and renames user variables through `geonet.v`. EvalElement.valueText looks up its `put<N>` value there, and EvaluationCardTest asserts on `Expression.find(g.v, ...)` when it checks that a put variable exists, is removed after the edit action, or has its input rewritten to "Q.x+1". The functions already live in `functionsv`, and the values are evaluated with `geonet.variables`, so the bare `v` does not fit beside them. I am renaming it to `variablesv`, which follows the `functionsv` pattern and avoids clashing with `variables`.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Calculator (including sortVariables, visit, rename and name collection), EvalElement and its javadoc, the field declaration in Geonet, and probably other cards and the save/load code, which I still need to search for. The test asserts stay logically the same and only point at the new field. Because they already cover lookup, deletion and renaming, they should confirm that behaviour is unchanged.